In the ads gallery fragment, the local variable holding the target's position is called `subtitle`, yet the real subtitle text is built from position and company. This makes the subtitle logic confusing to read and easy to break. Please rename it so the code says what it holds, with no change in behavior.

Right now the binding code reads `target::getPosition` through `Utils.nullSafe` into a local named `subtitle`, and reads the company into `company`. It then hides `adsSubtitle` when both are empty. Otherwise it uses whichever one is present, or formats `R.string.position_at_company` when both are set. The comment above already talks about "position" and "company", but the code says `subtitle`. There is also a separate `subtitleText`, so a reader has to keep two "subtitle" names apart, and one of them is really the position.

I'll rename the local to `position` everywhere it is used: in the emptiness check, in both branches and in the format arguments. I am not extracting a helper or changing the branching, because this is only a readability fix. Behavior must stay the same. Any checks on the subtitle, such as hidden when both are empty, position alone, company alone, and the combined string, should still pass as they are. A test, if one exists, would pin exactly those four cases.